The ad listeners in this app extend a class and override methods whose names are unclear, such as c_2, c(m) and e(), so nobody can tell which callback means "failed to load" and which means "loaded". The native ad listener for the bottom sheet should be written against the Google Mobile Ads API names, so the code can be read and kept up to date.

NativeAdListener extends c.d.b.a.a.c_2 and overrides c(c.d.b.a.a.m), which handles failure. On failure it looks up R.id.my_template into fragment.templateView. It also overrides e(), which handles success by reading fragment.templateView and making adLayout visible. Because the names are unclear, the only way to see which callback is which is through the comments. The matching listeners in BaseNativeAdActivity and FrameAdListener are moving to com.google.android.gms.ads.AdListener, with onAdFailedToLoad(LoadAdError) and onAdLoaded(). This class should use the same names so every listener reads alike.

I keep both bodies exactly as they are. Only the superclass, the method signatures and the imports for AdListener and LoadAdError change. The template lookup still happens on failure, so templateView is set whichever callback runs. I still need to check where this listener is attached, probably in NativeBottomSheetFragment, so that it is passed somewhere that accepts an AdListener. A test should check that a failed load still assigns templateView and that a successful load makes adLayout visible.